The static field `ViewState.screenWidth` does not hold the screen width. It holds the width of the icon column used for list rows: in the file browser and bookmark menu it sets where highlights and labels start and how wide icons are drawn. The misleading name invites misuse by anyone who trusts it. It should be renamed to say what it means, with no change in how anything is drawn.

Every place that reads `ViewState.screenWidth` uses it as an icon width. In `FileBrowser`'s item painting, the selection highlight and the label both start at `x + screenWidth + 2`. The label's available width is `itemWidth - screenWidth - 2`, and that width feeds `AppUtils.getWrapIndex` for the ".." truncation. The comment there already speaks of an icon column. In `BookmarkMenu` the value is the spacing next to the icon and the width passed to `addImageOp` for the catalog image, paired with `platformType` as the icon size. The cause is a bad name, not bad arithmetic.

I rename the field to `iconWidth` rather than adding a second field, so two names never hold one value. I keep every offset and the `+ 2` padding exactly as they are, and I fix the comment so it names the icon width. Because the field is public and static, the compiler reports any reader I miss. I still need to search the whole project for where it is assigned, and rename that too. `platformType` probably deserves the same scrutiny, but I leave it for now. A rendering check should confirm that highlight and label positions and label truncation are pixel-identical before and after.